The charge-show video fragment no longer compiles against the project's own classes. Its HttpRequest and ActivityHolder imports point at outside SDK packages that the app now provides in its own namespaces. It also uses a list-player adapter method and ItemBindCallback callback names that no longer match the player API. The fragment should build against the app's current HTTP, activity-holder and video-player interfaces, with its playback behaviour unchanged.

Today the fragment imports HttpRequest from core.sdk.common.http and ActivityHolder from core.sdk.common. Sibling classes are moving to app.http.HttpRequest and app.client.main.ActivityHolder, so I point this file at those packages too. The video side has drifted in the same way. VideoPlayer now forwards its events through onItemBind, which it calls from both onPlayEvent and pause with event 1. It sends net status through onItemAttached, and its teardown method is release rather than getInstance. The anonymous ItemBindCallback here still overrides onPlayerEvent and onPlayerReset. With @Override on both methods, the class will not compile until they are renamed to onItemBind and onItemAttached with the same parameters. The list view call becomes setAdapter, still taking the adapter and the callback together; I should confirm that signature on the list player view.

I keep the bodies as they are. The switch on event (2004 and the others) moves unchanged into onItemBind, and the attached callback stays empty. The adapter's item count still comes from videoUrls while binding reads videoList, so both lists must stay aligned, as the comment warns. I am not adding handling for the pause event 1, since that would change behaviour. A check should confirm that this file compiles and that a 2004 event still reaches the switch through onItemBind. Any other callers of the old callback or adapter names need a look as well.